The DirectoryDialog field that forces a save button instead of an open button is called `b`, so callers such as FileArchivePanel write `directoryDialog.b = true` and nobody can tell what it does. Callers who set this flag need a descriptive name for it.

DirectoryDialog has a public boolean `b`. Its javadoc says it shows the dialog with a save button instead of an open button. The constructor takes a parameter already called `saveMode` and copies it into `b`. In showDialog, `mode == 1 || b` picks showSaveDialog over showOpenDialog. The javadoc and the constructor parameter name are the only places the field's meaning is written down. I'll rename the field to `saveMode` so it matches the constructor parameter. That means the assignment needs `this.saveMode = saveMode` to avoid shadowing. I'm keeping the field public and leaving `mode` alone, because callers write it directly and behaviour should stay identical.

The field is public, so every outside access has to move to the new name. FileArchivePanel sets `directoryDialog.b = true` after constructing with `false`, and that line becomes `saveMode`. The same cleanup is renaming ContainerPair's `a` and `b` in that file, which I'll update alongside. A test could build a dialog with mode 0 and saveMode true and check that the save path is chosen. Since that needs a Swing chooser, the compile check probably matters most.